The SDK's public facade object no longer builds against the ad, executor, event-bus and push-manager code it calls into, which have been reworked around it. The ad helper calls, the background-init submission, the banner-height lookup and the custom-event push all need to follow those new shapes. Nothing a host app sees may change: public method names and signatures, the synchronous banner-height return, the reward/full-screen preload and show behaviour, and the charge toast-and-dismiss handling must all work exactly as before, so integrators can upgrade without touching their code.

The facade object is a thin layer. Its `init` block hands `mainSDKInit` to `TaskExecutor` so setup runs off the caller's thread. `charge` posts `SdkEvent.Charge` through `EventBus` with a callback that shows `msg` as a toast when `code` is not 1 and always dismisses the dialog. `bannerAdFitHeightPx` reads the banner height directly so it can return synchronously. The full-screen calls go through `AdEventHelper.postSecondary`, the reward calls go through `AdEventHelper.postPrimary`, and `pushEvent` hands the event straight to `SdkRuntime.pushManager.send`. All of these point at APIs that have now moved.

The ad helper is no longer an object with members. The handlers elsewhere already call `getPlatformCode` and `nextKey` as plain functions, so I switch the imports to the top-level `getBannerHeight`, `postPrimary` and `postSecondary` and drop the `AdEventHelper.` qualifier at each call site. The executor's entry point is now `execute` rather than `submit`. On the push manager, `send` now probably takes the path-and-map form that `BannerEventHandler` and `InitEventHandler` use for "/flowsdk/ad" and "/flowsdk/start". Keeping `send` in `pushEvent` would compile, but it would treat the caller's event name as a report path. That is why `pushEvent` has to move to `sendEvent`. It still bypasses `EventBus`, as its comment says.

Some edits are less obvious. The helpers and `EventBus` are probably generic now, since other code calls `EventBus.register<Pair<...>?>(...)` with an explicit type argument. A lambda whose parameters are never read gives the compiler nothing to infer the result type from. So I annotate the third parameter: `extra: Any?` in `charge`, and `data: String?` in the two preload callbacks. The show methods pass `fn` straight through, so its declared type should carry the inference. I need to confirm that `fn`'s type matches the new `postPrimary`/`postSecondary` callback type. I could add explicit type arguments at each call instead, but annotating the lambda parameter is narrower and reads the same as the surrounding code.

I considered leaving a small compatibility object named `AdEventHelper` that forwards to the new functions. That would let this file stay as it is. But it keeps a second path alive that the handlers have already abandoned, and this file only has a handful of call sites, so I update them directly.

The edge cases are about behaviour, not types. In `rewardAdPreload`, `fn` may be null, so the wrapper stays and the result is dropped when there is no callback. `fullVideoAdPreload` still only logs `unionId` and `code`. The full-screen show path still takes `skipLoading` from the options, and the reward show still builds `ShowOptions` without it, so that constructor's default applies. `bannerAdFitHeightPx` must stay synchronous, so `getBannerHeight()` should be a plain read and not an event round trip; I should check that. Initialisation ordering must also be unchanged: `execute` should queue `mainSDKInit` the same way `submit` did, and that still needs a look.

Tests should pin down the behaviour the facade promises. `charge` with code 1 dismisses the dialog and shows no toast, while any other code shows `msg` and also dismisses it. `rewardAdPreload` delivers code, msg and data to `fn` when one is given, and does not fail when `fn` is null. `bannerAdFitHeightPx` returns the current height with no callback involved. `pushEvent` delivers the event name and map unchanged to the push manager's event path, not its report path. The first access to the object schedules `mainSDKInit` on the executor.